This activity's personal archive form does not line up with the libraries and shared utilities the app builds against. It refers to list-adapter, option-picker, RecyclerView and ID-card-check members by short, unclear names, and it uses a tag-listener shape that the flow tag layout no longer declares. Other screens that share these pieces are being moved to the same names. The activity should compile and behave as before: item delete buttons, the area picker, the section anchor scroll, ID-number validation, and single- and multi-select tag handling.

Right now the activity wires its history lists through a type called `c_2`. It registers child-click callbacks with `diseaseAdapter.a(new c_2.b() {...})` and overrides a method also named `a` that returns a boolean. The area picker is typed as `b_2`, and it is fed and opened with `a(...)` and `e()`. The anchor list is moved with `recycler_view_horizental.g(sectionIndex)`. It is unclear what any of these names mean on their own, and they do not match what the adapter and picker libraries declare. The ID check goes through `IdCardValidator.checkIdCard` and `checkIdNumber`. The tag listener implements `FlowTagLayout.TagSelectListener` with `onSingleTagSelected` and `onMultiTagSelected`.

The cause is the same in every case. The code names members that the dependencies do not expose under those names. The other screens that share these pieces are moving to the same set: `PersionHistoryFragment` moves to `BaseQuickAdapter` and `OptionsPickerView`, `BaseInfoFragment` to `IdCardUtils.isValid18/isValid15`, and `ImPersionProfileActivity` to `FlowTagLayout.OnTagSelectListener` with `onTagSelect` and `onItemSelect`. So the fix is to use the real API names everywhere in this activity. I don't want to add adapter shims or wrapper classes that keep the old names alive. That would spread the unclear names further.

Each call needs its counterpart. The five adapters (disease, surgery, traume, blood transfusion, family) become `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, overriding `onItemChildClick`. I keep the boolean return these overrides already have, but I still need to confirm it matches the declared signature in the adapter library version we use. The picker becomes `OptionsPickerView`, filled with `setPicker(currentAreaNames, areaChildNames)` and opened with `show()`. The anchor list uses `smoothScrollToPosition`. That is probably what `g` did, and I'll check that the anchor strip still follows the scroll view the same way.

For the ID check, `checkIdCard` maps to `isValid18` and `checkIdNumber` to `isValid15`. The two checks are joined by OR, so even if I paired them the wrong way round, the accept/reject outcome would not change. What matters is that both 15- and 18-digit numbers still get through. On success, gender, birthday and the server-side archive lookup should still come from the same string. Gender still stays null until a valid number passes.

The tag listener keeps its split. Single-select layouts go to `onTagSelect`, which keeps the last index and ignores an empty selection. Multi-select layouts go to `onItemSelect` with the extra int. The comment on `onDictLoaded` names these callbacks, so it has to name `onTagSelect` and `onItemSelect` too. Otherwise the note that binding value 1 or 2 must match the case in the listener will point at methods that don't exist. The delete handlers keep their rule that the bean list and display list are removed at the same position. The family list removes by display position, which is a separate case I leave alone. The area picker still shows only when both name lists are non-empty.

A test should first pin down that the activity builds against the current adapter, picker, tag layout and utility classes. Beyond that, it should check a few behaviours. A valid 15-digit and a valid 18-digit number are both accepted and fill gender. An invalid number is rejected. Tapping a delete icon removes the matching row from both aligned lists. The area picker opens only when both levels have entries. Selecting a single-select tag and a multi-select tag updates the right bean fields through the right callback.